When a student opens an event's web page from the app (the page where they register, unregister or join the event's virtual fair), there is no place in the app that loads it with their session. They risk landing on the page as an anonymous visitor and having to sign in again. The event page should open inside the app, with the same session cookies the app's other web pages already carry, so the student is recognised straight away. This should also be covered by a test that signs in, opens a real event's page and checks that the session reaches it.

The events test signs in once in its setup. It calls performByPassSignIn for a test student and passes the resulting access token to TokenToSessionRepository.tokenToSession. After that, the repository tests fetch events and change subscription status against the stub servers. Nothing in the test exercises what the student sees when an event's jtEventPage is opened. The app has no screen that loads that URL with the session either.

I am adding a fragment that shows the event page in a WebView. In onViewCreated it copies the app cookies from CookieStore onto the page's URL through CookieManager, turns on JavaScript and DOM storage, and loads args.eventPage. Its client keeps every navigation inside the WebView and exposes a loading flow that observeRegistration follows. The cookies are set for the event page only, the same way the career tests' pages do it, so the session does not reach other hosts. The page arrives as a navigation argument named eventPage behind the galteTraFragment destination.

The test I want goes through MainActivity and the navigation graph rather than launching the fragment on its own, because that is the path a user takes. That has consequences for setup. The test now needs to call UserAuthenticator.registerAccount with both the access and refresh tokens before tokenToSession, keeping the Success data in a local. Without a registered account, MainActivity probably sends the user to sign-in instead of honouring the companyapp://events deep link. Under Robolectric, Firebase's init provider does not run by itself, so if FirebaseApp.getApps is empty I set up FirebaseInitProvider with its authority. The events list and detail fragments are not in the build yet. I therefore install a FragmentFactory on the activity's fragment manager before setup, which falls back to a plain Fragment whenever instantiation fails, so the graph can still reach eventListFragment.

Timing is the main edge case. Navigation, fragment creation and the sign-in side effects settle over several main-looper passes. I add an awaitValue helper that idles the main looper, checks a value, and sleeps briefly, up to 200 times, then throws an AssertionError instead of hanging. I use it to wait first for the current destination to be eventListFragment, and then for the WebView to exist after navigating.

The test should pin down two things. The first is that the shadow WebView's lastLoadedUrl equals the event's page, fetched for evt-3001 through the repository, so the URL comes from real event data rather than a literal. The second is that CookieManager's cookie string for that page contains "__session=". That confirms a session cookie is attached to the event page.

I am not asserting on the loading flow or on observeRegistration here. Robolectric's WebView does not fetch the page, so onPageFinished would not be meaningful; I would need a separate test that drives the client for that. The existing repository tests only need the extra registerAccount call in setup, and they should keep passing unchanged. It is worth checking that registering the account does not change what those tests see from the stub servers.